The deck-based widget needs to measure its cards, and it does that through the daily list adapter. Today the adapter can only present its own mixed list of event and summary cards, so the widget has no way to have the deck's cards laid out and measured. The adapter should be able to list the deck's cards in place of its usual content while leaving current callers unaffected.

Right now `DailyViewAdapter` answers `getGroupCount` and `getGroup` straight from `mixedCardList`, which is built from `mEventCards` together with summary data. The deck-based widget works with `Card` objects from the whatsnext card package, not `EventInfo`, and it needs the adapter to hand those cards out as groups so it can measure them. I could convert the deck's cards into `EventInfo` and feed them through the existing event-card path. That would drag in milestone updates and summary mixing that don't apply here. Instead I'll give the adapter an optional list of deck cards, set under the existing `lock` as the other setters probably do. When that list is non-null, group count and group lookup use it. When it is null, behaviour stays exactly as it is, so existing callers are untouched.

Some edge cases need care. The group and child view methods probably still assume `mixedCardList` entries, so I need to check that they can handle a `Card`, or that the widget only relies on count and group lookup. The reads in `getGroupCount` and `getGroup` aren't synchronized, so a concurrent `setCards` could make them disagree. The caller should probably set cards on the same thread it measures on. A test should pin down that with cards set, count and `getGroup` reflect the deck, and with cards null they fall back to the mixed list.